Several row win checks in StandardTriggerTool guard the column index with an offset smaller than the furthest column they then read. When a player's mark sits near the right edge, the check reads past the end of the row and throws ArrayIndexOutOfBoundsException instead of just reporting no win. Each check should only read cells that exist.

Each of these loops walks every cell of a square board. It tests board[i][j] and two more cells in the same row at fixed column offsets. Before reading those cells, a guard checks j plus some offset against the board size. The trouble is that the guard's offset is not the largest one the check reads. In the first check, the guard uses j+18 but reads j+686 and j+870. In the second, it uses j+825 but reads j+870. In the third, it uses j+436 but reads j+997. Because && short-circuits, the guard is the only thing keeping the reads inside the row. A guard that is too small lets an out-of-range index through whenever board[i][j] matches player and j is close enough to the right edge.

The fix is to make each guard test the largest offset its check reads. That is 870, 870 and 997 for the three checks. The smaller offset in each check is then covered too. I prefer this to catching the exception or clamping indices: one comparison is enough, and it matches the existing comment about the bound test. I also need to look closely at the third check. Once its guard is j+997 against 641, it can never be true, so that condition can never set won. Whether that geometry is intended needs checking separately. Tests should place a player's mark in the last columns of each board size and assert that there is no exception and no false win.